Two controller test classes each carry their own copy of a helper that inserts an enabled platform inspection item with a given name, code and item type. The copies have different names but identical bodies. Tests that need such an item should share a single helper, so future tests reuse it instead of writing a third copy.

Today ClinicInspectItemControllerTest has a static platformItem(name, code, itemType) helper. InstrumentManagementControllerTest has a static item(...) helper with the same body. Each builds an InspectItem, sets the name, item code and item type, sets the project classification to "testBlood", sets enable to 1, inserts it and returns the id. Both test classes already extend ControllerTestSupport, so that base class is the natural home for a protected static version. A separate utility class would add another import for no gain, since every caller is already a subclass of the base.

I'll keep the name platformItem because it says more than item. I'll move the InspectItem import into the support class and drop it from both test classes. The calls in InstrumentManagementControllerTest that create the single and group items need renaming to platformItem. I also need to check that no other subclass already declares a platformItem or item with a clashing signature. Behaviour stays the same, so the existing tests should pass as they are and no new test is needed.